The captcha test for the tracking screens only covers the -8 "captcha needed" status: the captcha dialog opens, a wrong code is rejected, and the right code lets the query finish. Nothing checks what happens when a query fails for any other reason, such as no network. In that case the user should see the error dialog carrying that status's own message. Please extend the test to cover this path. Please also tidy the test: it has a leftover debug assertion message and an inline activity-scanning loop that a second check would otherwise have to copy.

The test types "CP000111222CN", brings up a TrackMainActivity so the error handler has something to show over, and then polls the application's started-activity queue. It drains getNextStartedActivity until it finds an intent whose component is CaptchaDialogActivity. It keeps that intent in a one-element array so the lambda can write to it, and it checks that CaptchaTrackNoList contains the number. It then drives the dialog with a wrong code and then the right code. At the end it waits for the record's trackRet to become 1. That last assertion still carries a "DBG ret=… q=… next=…" message, which looks like leftover debugging, and the "ok" variable only exists to feed it. The TrackInputActivity returned by type is bound to a local, "input", that is never used.

The gap is the non-captcha failure path. A query that fails with some other status should open TrackRetActivity with a "message" extra holding the text for that status. Nothing pins this down. The obvious failure to provoke is no network, and stopping the fake backend should produce it. I expect the resulting text to be GlobalErrorOtherStrings.errorMsgNetworkOther. The exact status that a stopped backend maps to still needs a look in the error handler.

Finding TrackRetActivity needs the same queue-draining scan as finding the captcha dialog. Rather than paste the loop a second time, I'll lift it into a small private static helper. It takes the activity class, waits with idleUntil until an intent for that class turns up, asserts that one did, and returns it. The captcha part then becomes a single call, and the fully qualified RuntimeEnvironment references turn into a plain import. I'm keeping the scan-and-skip behaviour rather than taking the first started intent. Other activities may well be started along the way, so the helper has to discard them until the wanted class appears.

I'll put the new check in the same test method, after the captcha success, rather than in a separate test. That way it reuses the TrackMainActivity already up, so the error handler has an activity to show the dialog over, and I don't need to repeat the setup. After the backend stops I type a fresh number, "RR123456789CN", so the failure isn't confused with the earlier record's state. One edge case is that the helper stops draining the queue once it finds a match. Any intents started during the captcha step are still queued when the second call runs. That is fine, because the helper skips non-matching intents anyway.

The other cleanups go along with this. I'll drop the unused TrackInputActivity import and the "input" local, and collapse the debug assertion to a plain assertTrue over the idleUntil condition. I'll add imports for GlobalErrorOtherStrings and TrackRetActivity. The class comment should now say that any other failed status opens the error dialog. No production code needs to change for this. I'm assuming backend.stop exists on the fake backend in the test base and is safe to call mid-test; that needs confirming.

What the test should pin down is this. On -8, the captcha dialog intent carries the tracking number. A correct code leads to trackRet 1 with a non-null result. With the network gone, TrackRetActivity is started and its "message" extra equals errorMsgNetworkOther's value exactly. Comparing the full string, not just checking that the dialog opened, is what proves the status is mapped to the right text.